When an edited borehole is saved online, the existing test only checks geometry fields on one row. It does not check that the hole's charged state is sent to the server, or that the blast's stored "Loaded" percentage is updated afterwards. Regressions there go unnoticed.

Right now `editedHoleIsSavedOnline` opens row 1 of blast "201" and edits length, azimuth and UTM X. It expects "Borehole 2 saved on the server" and checks Le, Az, PX and St on server hole "2". That never touches the loaded/charged bookkeeping. I want a row whose save changes the blast's loaded share, so I'm moving to row 3, which is hole "4". I think hole 4 is charged in the fixture data, but I still need to confirm that.

I'll add two checks. First, the server copy of hole 4 should report "Ch" as "1". Second, the local blast list, read through `fileManager.readBlastList("17", "101")`, should contain a Loaded value of "66.67". The exact "66.67" depends on how many holes the fixture blast has and how many are charged. That fits two of three charged, but I should verify it against the seed data. The existing PX and St expectations of 5 and 2.5 now apply to hole 4 instead of hole 2, so I also need to check that those values still hold for that hole.